AppUtils4 is a catch-all helper class whose methods copy standard library helpers: clamping, JSON optString, margins, context lookup, and content descriptions. Callers such as the arc spinner's sweep clamping should use the standard equivalents instead. The goal is to shrink AppUtils4 and make call sites read plainly.

In the arc spinner drawable, the sweep fraction is clamped to 0..1 before the doubled wave path is cut, because a sweep above one turn would run past the end of that path. The clamp currently goes through AppUtils4.clampFloat. AndroidX core already provides MathUtils.clamp with a float overload and the same min/max bounds, so I import androidx.core.math.MathUtils and call it directly. I'm not writing a local helper, which would only duplicate it again. The result should be identical for in-range values and for values outside either bound. NaN handling probably needs a quick check to confirm the two agree.

This belongs to a wider sweep. IndicatorAnimatorDelegate.fraction and the ColorStateList alpha clamp also move to MathUtils.clamp, with the int overload for the alpha. The optString callers move to OptStringKt, and the margin reads move to ViewKt.getMarginBottom. contextOf becomes view.getContext(). Once no callers remain, AppUtils4 can lose these methods. A test should check that the sweep clamp keeps 0, 1 and out-of-range inputs at the same values as before.